The live special-list fragment no longer builds against the shared list adapter, because the adapter's items are no longer typed as live rooms. It needs to compile again while behaving exactly as before: exposure tracking when a cover becomes fully visible, list refreshes on new data, and opening the audience page with non-rank rooms.

Three places in this fragment assume `adapter.data` holds `LiveListEntity` items. The visibility listener takes an entity with `getOrNull(adapterPosition)` and reads its recommend flags. The refresh path hands the new list to `replaceData`. The click path walks `adapter?.data!!` to collect rooms whose `isRecommendRank != 1`. The shared adapter code around it is being reworked: `OnItemClickAdapter` is now referenced as `OnItemClickAdapter<*, *>`, and item callbacks go through `onItemClick2`. So the adapter's element type as seen here is probably something looser than `LiveListEntity`, and these call sites stop type-checking.

I want to keep this fix local. I'll add explicit casts: the looked-up item becomes a nullable `LiveListEntity?` so the `?: return` early exit still works, the refresh list passes as `Collection<Any?>`, and the data goes through as `List<LiveListEntity>` before filtering. Re-typing the adapter declaration would be cleaner, but it touches wherever the adapter is built, and I'd rather not widen the change. The risk is that the casts are unchecked, so a wrong item type would fail at runtime rather than at compile time. A test should confirm that visible items still produce the same tracking event and that rank-flagged rooms are still excluded.